When a user opens the AI customer-service chat from an order, the chat never notices that the order differs from the one used last time. No notice appears in the conversation and the robot is not told, so it keeps answering about the old order. Each business should also get its action menu from the mobile config, falling back to the business's own built-in menu. Wanted: on a changed order, the chat remembers the new order, shows a persistent notice naming it, and asks the robot about it, unless the business opts out.

Today the base AI chat fragment reads the order passed in the options. When `options.aiOrderStr` parses to a non-null object, it converts it to an `AIOrderInfo` and hands it to `parseOrder`, and then does nothing more with it. As far as I can tell, that fills fields such as `customAI_OrderId`, `customAI_OrderTitle` and `customAI_OrderDesc`. Nothing compares this order with the one the chat was last opened on. The conversation shows no trace of the switch and the robot keeps its old context. The fragment also has no notion of a per-business action menu; only `orderActionBusUrl` is set by each variant.

For the menu, I'll resolve the model once in `onCreate`. First I try `ShowActionMenuConfig.getActionModel(bizType)`, and if that returns null I use the variant's `defaultModel`. The catch is ordering. A variant has to assign `defaultModel` before the base `onCreate` reads it, for example in a field initializer or before calling `super.onCreate`. Otherwise the fallback is silently null. I need to check each subclass for this.

For the order change, I'll hook in right after `parseOrder`, so the order fields are already filled. The check returns early when `customAI_OrderId <= 0` or when `IMPlusUtil.checkSameOrderID(chatId, customAI_OrderId)` says nothing changed. Otherwise it stores the new id with `saveCurrentOrderID` and then does two things.

First, it shows a tip built from the title plus the description. The description is skipped when empty, and nothing is shown when the resulting text is empty. I considered sending the tip through the normal send path, but it is a local notice, not something the user said. So I build an `IMCustomSysMessage` by hand. It is marked as received, already sent and read, stamped with the current time, given a fresh local id, and passed through `setMessageParams`. It is written with `saveMessageToLocal` so it survives reopening the chat, and appended to the presenter so it shows immediately.

Second, it asks the robot. I build an `AIMsgModel` whose question is the order title, with an empty key and the command derived from that key. Before sending, I pass it through an overridable `customOrderChangeMsgKey` hook. Some businesses will want different wording, and some will want no message at all, so a null return means "send nothing". The message goes out through `internalSendAITextMessage` only when the model is non-null, its text is non-empty, and `isChatRobotMode` is true. I don't want to push a robot question into a chat that is with a human agent.

There are a few edge cases. Because the id is saved before anything is sent, a non-robot chat or an opted-out variant still records the order, so the tip won't repeat on the next open. A first-ever open with an order, where nothing is stored yet, probably counts as a change and shows the tip; I should confirm that is the intended behaviour. I also need to confirm that `checkSameOrderID` and `saveCurrentOrderID` exist in `IMPlusUtil` and key on the chat, and that `StanzaIdUtil` and `TextUtils` are imported here.

Tests should cover four things. Opening twice with the same order produces no second tip and no second robot message. A new order id produces exactly one locally saved notice with the combined text and one robot question using the title. A non-positive id does nothing. A variant that returns null, or a chat not in robot mode, still gets the tip but sends no message.